The helper that converts document trees to and from driver documents (CommandBuilder) is imported from many different packages across the codebase. Callers should all use one shared converter so they behave consistently and stop depending on scattered copies. The current-operations loader must keep working.

CurrentOpsLoader gets CommandBuilder from t3.utils.query, while other callers import it from query, conversion, bson, json, mongo and several more packages. I am moving every caller to the one shared class, so this loader's import has to change too. When it lists operations, the loader numbers each entry from 1 in the server's order, appends the opid, and adds desc only when that field is present. It tests for desc with hasChild and then reads the field with findChild.

I am replacing the hasChild test with a null check on findChild("desc"). The presence test and the read then use the same lookup. I probably want this because hasChild may not be available, or may not behave the same, on the node type here; that still needs a look. The output should stay the same. A test should cover operations with and without desc and check the "(n) {opid desc}" text and the numbering.